Several mall screens misbehave when server data is thin or a refresh is still running. On the secondary mall screen, tapping an ad tile after a refresh that returned fewer events than there are tiles crashes the app. On the mall main screen, a category reply that lists no shop category wipes out the stored tabs. On the product-search and company result lists, tapping a row that is still on screen while a pull-to-refresh waits for its first page can open the wrong item or fail. Taps should do nothing or open the row the user sees, and tabs should stay.

Today MallMainSecActivity.onClick maps each of the seven tiles straight to a fixed adList index from 0 to 6. Its own comment admits that a tap before adList holds that many events throws IndexOutOfBoundsException. A refresh that lists no item leaves adList empty while the tiles are still on screen, so any tap crashes. I want each tile to check adList.size() against its index and do nothing when its event is missing. Hiding or disabling the tiles would also work, but it would couple the click rule to whatever showAds does with images. A bounds check keeps the fix next to the indexing. While I am in that class, I also want exitTimer cancelled in onDestroy so a finished activity does not keep a running timer. MallMainActivity gets the same onDestroy.

In MallMainCallback.deliverShowNames, any successful reply goes on to compare categories with the stored ones and can replace them. If the server's list has no shop categories, the tabs end up replaced by nothing. I want an empty list treated like a failure: success and a non-empty list are both required before anything stored or shown changes.

The two result-list click listeners, ProductSearchItemClickListener and CompanyItemClickListener, index activity.results by the row position. While a pull-to-refresh is pending, results is probably cleared or rebuilding, but the adapter still holds the rows the user sees. So results.get(position) either throws or points at a different card. Reading the item from activity.adapter.getItem(position) ties the click to the visible row, which is what the user tapped. Rebuilding results to match would be more fragile than asking the adapter directly.

The tests should pin each case down. In MallTest, I hide the shown items from the mall query by renaming their cateIds key, pull to refresh, and wait for adList to empty. Tapping the big image must then start no activity. After that I restore the rows, refresh, and wait for adList to regain the earlier size. For the tabs, I store categories with every topCate 1 entry removed, start MallMainActivity, and assert the first tab still shows the stored name. In the search test, tapping row 0 right after the pull must open ExDetailVerSecActivity with the expected link_id before the 20 results arrive. The company test gets the same check for row 1 and "9101".